Scanning local music crashes when a track title contains a hyphen but does not split into at least two parts, for example a title ending in "-". When that happens the media cursor is also never closed. Such titles should be kept unchanged, and the cursor should always be released.

The scan loop walks the MediaStore cursor and builds a LocalMusicInfo for each row. When the title contains "-", it splits the title and always reads str[0] as the singer and str[1] as the song. String.split drops trailing empty strings, so a title like "Foo-" gives fewer than two elements, and str[1] throws ArrayIndexOutOfBoundsException. Any such exception, or one from getColumnIndexOrThrow, escapes before cursor.close() runs, so the cursor leaks.

I'll check the length and only reassign singer and song when there are at least two parts. Otherwise the song keeps its raw title, and the singer stays as read from the cursor, which is the sensible fallback. I'm not changing the "A-B-C" behaviour the comment describes. To stop the leak, I'll wrap the loop in try/finally and close the cursor there. Tests should cover a title ending in "-", a normal "Artist-Title", and that the cursor is closed even when an exception is thrown.